Every user-centre test class (rebate profile, settings, messages) repeats the same class- and test-level setup: gateway start and stop, clearing the login account, and a fresh start before each test. The copies can drift apart. The setup should live in one place that each test class simply inherits.

Today UserCentreRebateTest declares its own @BeforeClass that calls UserCentreJobs.startGateway. It also has an @AfterClass that clears the "login.account" property and calls stopGateway, and a @Before freshInstall that calls UserCentreJobs.freshStart. SettingsRebateTest and MessagesRebateTest carry the same class hooks. Their @Before also repeats the sign-in sequence: set the property, Login.login(false), await hasSignedIn. I want to move those hooks into an abstract nested base in UserCentreJobs and have each test class extend it. I prefer that to a JUnit rule because the hooks are already plain static and instance methods. I will also pull the sign-in steps into a shared helper in UserCentreJobs.

The ordering matters. JUnit runs a superclass @Before before the subclass's @Before. So in the settings and messages tests, the fresh start still happens before sign-in, as it does now. The base's @AfterClass has to call RebateJobs.stopGateway explicitly, since it no longer has the static import. After the move, this file no longer needs the AfterClass, Before and BeforeClass imports. The existing tests should still pass unchanged, and the first thing to check is that each class still starts and stops the gateway exactly once.